The comment above the screen-size test in the client search window misdescribes where small screens go. It says a size of 6.82 or less opens MENU6_GPS, but that branch writes to MENU10_GPS. The comment should match the code, so readers are not misled.

After the hTrouve check on clientma, the code branches on WDAPIDivers.tailleEcran(). The first test is opInfEgal(6.82), and a later test handles sizes above 10. The comment says the first branch targets MENU6_GPS. That branch in fact writes into MENU10_GPS, so the comment is wrong, not the code. The project probably uses MENU10_GPS for the MENU6_GPS role too, and the comment should say that so nobody goes looking for a separate MENU6_GPS window. The matching comment in the historique report about the FEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT window makes the same kind of correction.

I am rewording the comment only and leaving the branches alone. The comment still records that a size such as 8 matches neither test and writes no menu field. That gap is real code behaviour, and the comment should keep describing it accurately. Behaviour does not change, so a review that reads the comment against the two branches is enough, and no new test is needed.